Logging in from the cart when there is no local cart crashes instead of opening the order summary. Cart hand-over replies the app cannot use (empty data, an empty body, HTML, or an empty error list) should still land the user on the main screen. A login refusal that carries no errors should show the general error instead of failing silently.

In the `LoginActivity` user observer, a non-null `getCartData()` sends the local products. The branch for a `cart` extra calls `getCartData().getProducts()` even though it only runs when that cart is null, so it throws. I'll send "[]" there instead: an empty list should bring back the user's server cart, and the flow can still reach `OrderSummeryActivity`. I prefer this to skipping the add-to-cart call, because the order summary needs the session cart filled in. The test asserts that screen opens and the session cart has 0 items for a new user.

The failure paths probably live in the view model and the response handling, which still need a look. A cart reply that is 200 without data, or 400 with an empty body, HTML or an empty error list, must not strand the user. The loop test covers all four, using `freshClient`, a logout and a guest cart between runs, and expects `MainActivity` each time. A 401 login with an empty error list must show `R.string.error` and leave the session logged out. The Facebook graph callback's catch block also needs to show `R.string.error`.